The win test in PlayTest only checks that finishing a game starts a screen whose class name ends in "SolBigAdView". It never checks what that screen shows the player. After a win, the player should see the current score of 10 followed by the win thank-you text, and this needs a test.

Right now the win test plays the last card, checks Sol.win() and the win sound, then only compares the class name of the next started activity, and then checks the saved best_score of "10". That would still pass if the big ad screen showed an empty or wrong score line. I want to open that activity the way Android would, through ScreensTest.next, and read the ads_currscore TextView. It should read ads_currscore's string, then " 10 + ", then winthankyou. I build the expected text from sol.getString so it does not depend on the language.

Opening SolBigAdView probably makes it try to reach the ad server. ScreensTest turns off the network in its own @Before, but PlayTest does not. So I move that offline setting into Table.reset, which is where each test's shared state already gets cleared. The @Before and its imports then come out of ScreensTest.